The shared test base only lets a test play the gallery answering a pick successfully with a file. TipSubmitTest needs the user backing out of the gallery, so it drives Robolectric's ShadowActivity by hand. Tests should be able to simulate any result code and reply intent the same way.

Right now `pick` in TipTest does the whole gallery dance. It takes the next activity started for result, drains the matching started activity, and calls `receiveResult` with `RESULT_OK` and an intent carrying the URI. TipSubmitTest, in its camera-record flow, copies those same three shadow calls inline so it can reply with `RESULT_CANCELED` and a null intent. That copy is the only reason it imports ShadowActivity. If the way we consume the started-activity queue ever changes, the two copies will drift apart.

I'll split the body out into a protected static `answer(screen, result, data)` that takes the result code and reply intent. `pick` then just calls it with `RESULT_OK`, so its behaviour stays the same. The data has to be allowed to be null, because the cancel case passes null straight through to `receiveResult`. In TipSubmitTest the inline block becomes one `answer` call and the ShadowActivity import goes.

The existing submit test checks the cancel path. After the cancel, recording still has to go ahead normally.